The seckill (flash-sale) product row on the home page needs to pad itself with blank placeholder products when a spike module returns fewer items than the row shows. Today the product bean cannot be built with a set of values, so padding cannot be done cleanly.

IndexProductListBean holds every field as a String or int with only getters and setters, and Java gives it just the implicit no-arg constructor. I want ActivitySeckillAdapter to make a filler product in one expression, passing ids as 0 and leaving the rest null. So I give the bean a full-argument constructor. Declaring it removes the implicit no-arg one, so I have to declare an explicit empty constructor too. Serializers and any existing code that calls new IndexProductListBean() probably still need it.

The constructor takes id and offlineShopId as ints, because the adapter passes 0, and stores them with String.valueOf. A placeholder therefore reads back "0", not null. Code that checks for an empty id needs a look. Related ids in ModuleTypeBean and Product.ListBean are moving to int at the same time. A test should check that the padded beans report "0" ids and null text fields.